In MainActivityTest, the disclaimer dialog check uses assertTrue on a negated isShowing() result. This reads awkwardly, and when it fails it gives no clear message. The assertion should state directly that the dialog is no longer showing after OK is pressed.

The test opens the help/disclaimer dialog and checks its body text against R.string.helpTextDisclaimer. It then calls pressOk( dialog, true ) and asserts assertTrue( !dialog.isShowing() ). The check is correct, but the negation hides what it means: the dialog should be dismissed. I want JUnit's assertFalse here. It says the same thing directly and leaves no "!" for a reader to miss. Since I am only changing the assertion, it needs a static import of org.junit.Assert.assertFalse next to the other Assert imports.

The behaviour under test stays the same. The test passes and fails in exactly the same cases, and it still goes on to relaunch with BATTERY_STATUS_CHARGING and check that a new, different dialog appears. I see no reason to add a custom message. It's worth a quick look elsewhere in the file, and probably in other tests, for the same negated-assertTrue pattern, to keep things consistent.